The rule screen's base activity and the binding classes type their error-view stub wrapper as the unclear `d.k.n_2`, and the activity imports `AppUtils` from a package that is no longer right. Stub handling should use the standard data-binding wrapper and the correct `AppUtils`, so the code compiles and can be read.

Right now `BaseRuleActivity.observeRule(View, n_2)` takes the stub wrapper as `d.k.n_2`. The bindings that hand it that wrapper, such as `TitleRuleBinding`, `ViewStubBinding` and `SkinBinding`, declare their stub fields and constructor parameters with the same type. The name is unclear and tells the reader nothing. The stub is already a ready-made wrapper that gets inflated into the error view, which is what `androidx.databinding.ViewStubProxy` is. So I'll retype the parameter and every binding field and constructor parameter to `ViewStubProxy`, instead of adding an alias or an adapter around `n_2`. The `AppUtils` import also moves from `shared.kit.app.common` to `app.text`.

Every signature has to change together, or calls like `observeRule(view, binding.networkErrorViewStub)` stop compiling. I probably still need to sweep the files I haven't touched for any remaining `n_2` references. The calls inside `onCreateErrorView` on the stub should still resolve against `ViewStubProxy`, and I need to check that. A test should pin down that the rule text view hides when the error view inflates and comes back only on a success with non-empty data.